When PhotoPicker copies a picked photo's content URI into a cache file, an exception during the copy leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles aren't leaked each time a copy fails.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a new cache file. It copies in 8192-byte chunks and calls in.close() and out.close() only after the loop finishes. If openInputStream, the FileOutputStream constructor, read or write throws, the code jumps straight to the outer catch (Exception e). Whatever was already opened is never closed. Repeated failed picks would then pile up open descriptors.

I'll wrap both streams in a try-with-resources. They close in reverse order on every path, and an exception from close is suppressed rather than masking the real one. This is cleaner than a finally block with null checks. The outer catch still handles failures the same way, and file.getAbsolutePath() is still returned after the copy. One edge case remains: openInputStream can return null, and in.read would then throw a NullPointerException. The outer catch still catches that. A test should make the input stream throw partway through the copy and check that both streams end up closed.